Across the app, empty lists are written as a reference to an unclearly named static field, h4.u_2.J. This makes state initialisers and resets hard to read and ties them to an opaque helper class. Every such use should read plainly as an empty list, with no change in behaviour.

In this event search screen, ordersState is remembered as mutable state seeded with h4.u_2.J, which is probably the empty-list singleton. A reader has to guess that, and the same field turns up in many files: state slots, setValue resets, null fallbacks for map lookups, and the type-converter map in the database class. Switching to kotlin.collections.CollectionsKt.emptyList() states the intent directly. It still returns an immutable, shared empty list, so code that reads ordersState, or later copies it into a new list, should behave the same. I don't add a locally built ArrayList. That would create a fresh mutable object per composition and change the semantics.

This should happen everywhere at once. Otherwise the import of h4.u_2 (dropped in the database file) and the field stay half-used. The same cleanup also covers the opaque E3.p_2 throw, which becomes NoWhenBranchMatchedException. A test should check that ordersState starts empty and that the screen renders with no orders before loading.